The Compose components in the home-edit bottom sheet import `fillMaxWidth` under an alias `h`, so modifier chains read `Modifier.h()`. That is cryptic and hurts readability and review. The layout modifiers should be referred to by their real Compose names, without changing what the UI does.

In the residence-type bottom sheet content, `fillMaxWidth` is imported with `as h`. Both `lambda1` and `lambda2` then build their Text modifier as `Modifier.h().padding(16.dp)`. Nothing in the file explains why the alias exists. Anyone reading the chain has to jump to the imports to learn that `h` means full width, and it could easily be mistaken for a height modifier. I'll drop the alias, import `fillMaxWidth` directly, and rename the two call sites. This is purely a rename, so the layout stays identical. I'm not introducing a local extension or a shared wrapper because that would just add another layer of indirection.

The same alias shows up in the payment add-card singleton, the report-reason bottom sheet and the size component. The size component also aliases `size` as `t`, so I'll clean those files too for consistency. I'll leave `TextAlign.b.a()` alone here; it's unclear, and it's out of scope for this change. No behavioural test is needed. A compile check is enough, since a stale `h()` reference would fail to resolve, along with a quick look at whether screenshot tests still match.